The Integration Live connector code passes message ids to JournalLogger as bare numbers, such as 8091 for the session pool sweeper being interrupted. Nobody can tell which message a call refers to without searching the bundle. Each log call should name its message so the code can be read and kept up to date.

In SessionPoolManager the sweeper loop sleeps for sleepTimeSecs seconds. On InterruptedException it calls JournalLogger.log(8091, 21, 5), restores the interrupt flag and ends the loop. The number 8091 means nothing to a reader, and the same kind of literal shows up across the connector: 8090 in UMSessionPool, 3015 and 3016 in UMSession, 3056 through 3058 in HybridSessionCounter, and others. So I am swapping each literal for a named constant on ILiveMsgBundle, here SESSION_POOL_SWEEPER_THREAD_INTERRUPTED, and adding the import.

I could add a private constant in each class. That would scatter the ids and let them drift apart, so one shared bundle class is better. The constant must equal 8091 exactly, or the logged message changes without any error. The facility 21, the level 5 and the interrupt handling stay as they are. A test could check that each new constant keeps the number it replaces and that the sweeper still logs and stops when interrupted.